The user database helper has a public existence-check method, IsUserexists, whose name breaks Java naming conventions: it starts with a capital letter and has odd casing. It should follow standard lowerCamelCase so it reads like the rest of the codebase. This is part of a wider naming cleanup in the data layer, and behaviour must not change.

Right now UserDbHelper's save path builds ContentValues through UserBuilder.update with post_id fixed at 1. It then calls IsUserexists(user) to decide between updating by account or inserting. The method queries TABLE_USER and returns a boolean. The name looks like a type or constant, and the lowercase "exists" makes it hard to read. I'm renaming it to isUserExists and leaving its body and the query untouched, so the result is the same.

Because the method is public, other classes may call it too. I still need to search the project for every IsUserexists reference and update each one, or the build breaks. Keeping a deprecated alias isn't worth it for internal code. The builders are getting the same kind of cleanup: single-letter locals like m and v become user, model and values. A test should confirm that saving an existing account updates the row and saving a new account inserts one.